The SVG Bezier parser calls unreadable, single-letter methods on Vector2 and the transform matrix: F, v, O0, s, b, e. It is unclear what each one does, so the smooth-curve and matrix-transform logic can't be checked or maintained. Those calls should use the standard libGDX method names, with the same behaviour.

Right now the parser builds the first control point of an "S" curve by copying the previous end point, scaling it by 2, and applying F with the previous control2. The comment says control1 comes from the previous end and the previous control2, so F must be subtraction, and it becomes sub. The matrix branch fills the transform with v from nine floats, so that is set. Each point then gets O0 with (360 minus b()) mod 360, and s with e(new Vector2()). The readable form of that is rotate by the inverted rotation and add the translation, so the calls become rotate, getRotation, add and getTranslation.

I map each call by how it is used rather than by guessing. The single-letter method names recur with different meanings across the project. For example, r is getTranslation on a Matrix4 in one place and rotate on another transform in another. So I can't substitute mechanically. The related files get the same treatment, each judged in its own context.

A test should parse a smooth curve and check that its control1 equals twice the previous end minus the previous control2. It should also parse a matrix() transform and check the rotated, translated points.